The Provisioning tab built by AbstractShelfProvPane always gets a Timing sub tab. This pane also serves a multishelf node's view, where timing belongs to each shelf and not to the node as a whole. There the Timing tab is meaningless. It should only appear when the view's model is a shelf (chassis). The General tab and the platform's own tabs should stay as they are.

Right now the constructor of AbstractShelfProvPane lays its sub tabs out on the left and calls initPositions. It adds "General" and "Timing" unconditionally, then localInit for the subclass's tabs. When getUiModel() is a multishelf node rather than a chassis, getSppTimingPane still runs and a Timing tab appears. Timing is provisioned per shelf, so the node-wide view should not offer it.

I'll make the Timing tab depend on the model being an IChassisModel, which means importing that type. Overriding in each multishelf subclass would also work, but the base adds the tab, so the guard belongs there. newTab places tabs by the subclass's tab map as far as the earlier tabs exist, so leaving out Timing should not throw off the positions of later tabs. That still needs a check against getTabMap in the subclasses. Any subclass that assumes the Timing tab exists also needs a look. The class comment should say Timing is for shelves only. A test should check that a chassis model still gets General and Timing, and that a non-chassis node model gets General but no Timing, with the subclass tabs still in order.